ChatRoomViewModel still reaches its dependencies through the old getter-style calls on the service locators: the web socket chat repository, the API helper, the match detail API and the date helper. The locators are being moved to property-style access, and the other view models and presenters that use them are moving with it. This view model has to read the same dependencies the same way, so that it keeps compiling and matches the rest of the codebase. Nothing the chat room does should change, including how send and guess timestamps are taken from server time.

ChatRoomViewModel gets three collaborators when it is built. It calls ServiceLocator.getWebSocketChatRepository(), CommonServiceLocator.getApiHelper() and ServiceLocator.getMatchDetailApi(). It also calls CommonServiceLocator.getDateHelper().serverNow() in four places. One sets sendTime before a message goes out. Two set getGuessTime after the guess news data comes back. The fourth builds the seconds-based timeStamp used to sign an outgoing message. The locators are moving to properties, and the other classes that use them are switching to matchDetailApi, apiHelper and planApi read as properties. So the getter calls here either no longer resolve, or are at least out of step with everything around them.

The fix is a mechanical rename at each call site: webSocketChatRepository, apiHelper, matchDetailApi and dateHelper become property reads. I am not adding a wrapper or a local cache for the date helper. The neighbouring classes simply read the property inline, and following that pattern keeps the change small. The arithmetic stays exactly the same: toEpochMilli() for sendTime and getGuessTime, and toEpochMilli() / 1000 for the signing timestamp. The order of operations stays the same too, meaning the CR/LF stripping happens before URL encoding and signing.

One thing to check in the locator is whether each property is backed by the same single instance the getter used to return. If the web socket repository or date helper were suddenly created fresh on every read, behaviour would change: message sending and receiving could end up on different sockets, and server-time offsets could be lost. The lookups held in private vals are read once per view model, so they are less exposed than the date helper, which is read on every send. Other files in the same sweep also rename copy parameters (like, stepon) and Kind.serverValue. Any remaining getter-style uses across the project will need converting as well, or the build will break.

No logic changes here, so the main check is that the module compiles. A useful test would stub the date helper with a fixed server time. It should then assert that sendTime and getGuessTime equal that time in milliseconds, and that the signing timestamp is the same value divided by 1000.